Every server route in the client factories builds its query or form parameters the same long way: make a new map, put each name and value in it, then pass the map on. HNClientFactory does this in every method, and HNChatClientFactory and LiveClientFactory repeat it. NewsHomeClientFactory already has a compact private helper for this, but no other factory can use it. I want every factory to share one short way to pass name/value parameters, so that each route reads as a single call. Adding a route should not mean copying the same lines of boilerplate again.

In HNClientFactory today, each route method fills its own HashMap by hand before it calls get, post or getRaw. getUserInfo and logout put one entry. verifyLocationCity puts province, city and area. The two Google Places searches put location, radius, key and, for the text search, a query. getChatInfo and uploadDatingRecord convert ints with String.valueOf, and uploadDatingRecord also base64-encodes the recording with NO_WRAP. The maps do nothing beyond that, so every method is two to five lines of setup around one real call.

NewsHomeClientFactory already solved this for itself. It has a private static params(String...) that walks the varargs two at a time and returns a HashMap, and its pageParams relies on it. Because the helper is private, HNClientFactory, HNChatClientFactory and LiveClientFactory each kept their hand-built maps. I don't want to copy the helper into each factory. All of them extend BaseClientFactory, so I'll move it there as a protected static method, remove the private copy from NewsHomeClientFactory, and pageParams will resolve to the inherited one. I could instead write per-route builder methods or a small fluent builder, but the varargs form already exists, has been in use, and keeps each call to a single expression.

Inside HNClientFactory, each method becomes one call with params(...) inline. The names, values and routes stay the same, and so do the String.valueOf conversions and the Base64.encodeToString(record, Base64.NO_WRAP) call. The result is a HashMap just like before, so iteration order and how the request layer reads the map should not change. The HashMap and Map imports are no longer needed here, though List stays. I'll make the same change in HNChatClientFactory and LiveClientFactory. NewsHomeClientFactory keeps its Map import for pageParams's return type but drops HashMap.

There are two edge cases. First, with an odd number of arguments the loop reads namesAndValues[i + 1] past the end and throws ArrayIndexOutOfBoundsException. Every call site I write passes pairs, but this is a trap for future routes. Second, a null value, such as a null userId or area, is stored in the map exactly as the old put did, so any null handling stays with the request layer.

Other work is going out alongside this. HNChatClientFactory's media upload is moving its file reading to FileKit. LogoutReceiver.logout is losing its callback parameter, so its callers need updating. ChatMoreDialogFragment is dropping the message count from the chat_info string, which means the string resource and ChatInfoResp probably need a look. BaseActivity is losing its unused mStores map.

For tests, I'd check params() directly. It should map each name to the value that follows it, and it should return an empty map when given no arguments. I'd then check a couple of routes against a stubbed request layer. uploadDatingRecord should send userId as a string and record as unwrapped base64. getGoogleSearchLocationList should send exactly query, location, radius and key to the textsearch URL. verifyLocationCity should still send all three location fields to api/location/verifyCity.